Across the GUI code there are many casts that do nothing: `(String)` around `resource.getText(...)` results, casts of `this` to its own class, and similar. They clutter the source and produce compiler/IDE redundancy warnings. Remove them everywhere without changing any behavior.

In VolumeMenuFactory, fsMenu and qlogMenu are built as VMenu instances whose titles come from FSCommon.resource.getText with the keys FILE_SYSTEM_ID and QUICK_LOG_ID, and each result is cast to String. Other call sites in the project pass getText straight into String contexts, for example string concatenation, so the method probably already returns String. That would make the cast a no-op. I should still confirm its declared return type before dropping the cast. If it returned Object, removing the cast would break VMenu constructor resolution, or worse, pick a different overload.

The fix is only to delete the cast. Wrapping the value or changing how resources load would be far more than this cleanup needs. The same edit applies in PartitionMenuFactory and other files, including self-casts of `this` and casts of already-typed returns. There is no edge case, since the runtime behavior is identical. The useful check is that everything compiles and the redundant-cast warnings are gone. The menus should still show the same labels and the same behavior on either OS type.